When the local contact sync service marks which phone contacts are already friends, it sets the flag on the wrong entries. It can also fail outright, and state from an earlier run carries into the next one. Friends should be flagged on the correct local contact every time, and repeated syncs should start from a clean state.

In the friend-matching loop, for each Friend with a telephone that matches a ContactQueryBean in matchedContacts, the code calls setIsFriend(1) and setContactId on sortedContacts.get(matchedContacts.indexOf(b)). That index belongs to matchedContacts, but it is applied to sortedContacts, a different list. Those lists probably differ in order and length, so the wrong contact gets flagged, or the call throws when the index is out of range. I want the flag to land in localContacts, found through localPhones. I look up b.getPhone() first and fall back to b.getTelephone(), which mirrors the two-sided match in the condition. I skip the write when neither is found (idx < 0) rather than crash.

The service also keeps its fields between runs. Before addAll into localContacts, I clear localContacts and matchedContacts, make new unmatchedContacts and sortedContacts lists, and reset startIndex, endIndex and pageIndex to 0, 99 and 1. That way a second sync doesn't add to stale data or page from old offsets. I still need to check that localPhones is rebuilt for each run so its positions line up with localContacts. A test should run the sync twice and confirm the friend flags land on the contacts whose numbers match.